The test helper that launches WebActivity with intent extras only accepts String values. Some tests need boolean flags such as isBindOauth, sn and isSearchEnter. Without that, they build their own intents or use local open helpers. Tests should be able to pass boolean extras through the shared helper, the way real callers send them.

Today Pages.open takes a url plus String varargs. It walks them as key/value pairs and calls putExtra with a String value. WebActivity probably reads flags like isBindOauth with getBooleanExtra, so a String extra would not set them. WebActivityTest works around this by building its own Intent and Robolectric controller. WebLinksTest has a separate open(url, key) form, called with "sn", "isSearchEnter" or null. I change the varargs to Object and check each value: a Boolean goes in as a primitive boolean extra, and anything else is cast to String as before. Keys are cast to String. I prefer this to a second overload, because one entry point can mix String and boolean pairs in a single call.

Odd-length arguments still fail, as they do now. A plain call with only a url adds no extras. I then switch WebLinksTest to Pages.open(url, "sn", true), Pages.open(url, "isSearchEnter", true) or Pages.open(url). WebActivityTest's manual intent becomes Pages.open(PAGE, "isBindOauth", true), which makes its Robolectric and RuntimeEnvironment imports unused. The closing of the isBindOauth page should still yield result code 1002.